The gender dialog's view lookups are used as if they can never fail. If the layout is missing one of the expected ids, it breaks unclearly or further from the real cause. Each lookup's non-null expectation should be stated explicitly, matching the other dialogs that bind views the same way.

In GenderDialog's setup I inflate dialog_set_info_gender with no parent. Then I look up dialog_set_gender_Ll, dialog_set_gender_content, button_man and button_woman with findViewById and chain setOnClickListener straight onto each result. findViewById can return null, so the code quietly assumes every id exists in the layout. I want that assumption written down with !! on each lookup. A missing view then fails right at the lookup as a null-pointer error, which names the exact place, and the nullability reads the same as in ReplacePhotoDialog, SelectListDialog and LanguageDialog, which get the same treatment.

I'm not adding null checks that skip the listener. A dialog with no gender buttons wired up would be a silent bug, and failing fast is better. This change keeps behaviour the same whenever the layout is complete. A test should inflate the real layout and check that all four views resolve and get their listeners, especially the outer area with kind 0 and the buttons with kinds 1 and 2.